When the music player screen is paused, for example when the user leaves it or another screen covers it, the elapsed-time display keeps ticking. This happens when the song changes from a media key while the screen is in the background. When the user returns, the pager's page-change handling runs twice, so switching pages reloads the song list more than once. A paused player should stay still, and resuming should behave the same as the first time the screen opens.

Today PlayerActivity.onPause removes the ticker runnable from the handler and then calls unRegisterService. The song-status listener registered on mISongService stays attached, though. When the track changes in the background, such as a media-next key press, that listener fires and probably posts the ticker again, so the status time keeps moving while the screen is paused. On resume, the setup that runs after the service connects calls musicPager.addOnPageChangeListener(this) again, without removing the earlier one. ViewPager keeps a list of listeners, so onPageSelected runs once per registration. The comment above that call says the listener is added before setCurrentItem so that onPageSelected fires; with two registrations it fires twice.

My fix is to clear the play-status listener in onPause by passing null to addIPlayStatusChangeListener, wrapped in a RemoteException catch and guarded for a null service. Resume already adds the listener again through aliveISongService. For the pager, I remove this as a listener just before adding it, which is idempotent and keeps the ordering the comment relies on. I prefer that to tracking a flag.

The test should drive an ActivityController through these steps: play, pause, media-next, check that the service is on "Two", then tick and assert that the status time text is unchanged. After that it should resume, select page 1, and assert that the song list rows are shown once ("Song/Band Tune/Duo") rather than duplicated.